When a user picks a song and places it by dragging on the editor's timeline, the song should start exactly where the finger left the playhead, about 2000 ms in, and not merely somewhere after the first second. The exported video should carry that song's full range, both its start and its end, unchanged. Today only a loose start and the exported start are checked, so a wrong placement or a lost end time can go unnoticed.

The test drives the music panel, confirms a song through EditorAudioOverlayJobsTest.confirmMusic, and now only asserts that song.getStart() is greater than 1000. Then, during export, it collects getStartTime() from each AudioObject in sceneTransitionHolder.video.bgmAudios and compares that list with a single start. A start landing anywhere past one second passes, and the end time the export carries is never looked at. A truncated or shifted range would get through.

I'll tighten the start to 2000 ms, with a 30 ms tolerance for playhead rounding, and give the assertion a message tying it to the finger's position. In the export loop I'll record each AudioObject's start and then its end. The expected list becomes song.getStart(), song.getEnd(), so the order within each entry and the count of bgm tracks are both checked. Alongside this, the editor panels test should check that the rebuilt preview's Music has a fadeOutTime matching the dragged range in seconds. That keeps preview and export agreeing on the same placement.